Nation() and SysNation() take and return the project's internal language number as-is, but the code calls them with nation numbers (German 1, English 3, French 5…), which are numbered differently. So Nation(5) selects the wrong language, and SysNation() reports something the caller cannot compare with nation constants. Both should speak nation numbers.

Right now `nation(int)` passes its argument straight to `AppContext.setLanguage`, and `sysNation()` wraps `getLanguage()` in a `WDEntier4`. That only works if nation numbers and project language numbers are the same, and they are not. I'll add a small private table of pairs: a nation number, then the matching project language number. `nation` looks the argument up among the even positions and sets the paired language. `sysNation` does the reverse lookup. A table is enough because the set of nations is small and fixed, and neither side's numbering has to change. A formula would not work because the pairs follow no pattern.

I checked that both columns hold distinct values, so each lookup has at most one match and the unbroken loops are harmless. An unknown nation number leaves the language unchanged rather than setting a nonsense value. An unmapped language falls back to returning the raw number, as today.

A test should pin down three things. Nation(5) makes `getLanguage()` return 1, and SysNation() then returns 5. Nation(3) and then SysNation() gives back 3. An unmapped nation leaves the current language alone.